The third parameter of the rs.ge callback is named `error`, but for the taxpayer-code lookup it actually carries the looked-up name, or an empty string when the code is not found. The name misleads anyone reading or implementing the listener. It should say what it holds, with behaviour unchanged.

Today `onRsGeReturn` in `Klient_det_fr` receives the looked-up name in a parameter called `error`. The comment above the check even has to explain that "a non-empty third argument is taken as the looked-up name". When `error.length() > 0`, the value goes into `txtname_rs`, and into `txtname_ob` if that field is empty, and then `enbl_my(false, true)` runs. Otherwise the else branch reports an invalid number. The logic is right, but the name suggests a failure message and invites misreading. So I am renaming the parameter to `name` in both the interface `RsGe_Listener` and this implementation, and updating both comments so they stop apologising for the name.

A parameter rename in Java does not affect callers or overriding, so other implementers of the listener still compile. They probably deserve the same rename for consistency, which still needs a look. I am deliberately not changing any control flow. An empty string still goes to the else branch, and the fill-only-if-empty rule for `txtname_ob` stays as it is. A test should pin down exactly that: a non-empty name fills both fields when the internal-name field is empty, and leaves an existing internal name alone.